In package e5, RealCall and i_2 are two separate copies of the same forwarder around okhttp3.internal.connection.RealCall, each with its own c() that runs execute(). Keep one implementation so the behaviour cannot drift apart, while RealCall keeps working for its current callers.

Today RealCall holds a private okhttp3.internal.connection.RealCall built from client, request and forWebSocket, and its c() returns call.execute(). i_2 carries the same doc comment, the same field and the same constructor signature. So there are two copies of one wrapper, and a fix made in one could be missed in the other. I turn RealCall into a thin subclass of i_2 whose constructor only passes the three arguments to super. RealCall then gets c() by inheritance rather than defining its own.

I keep the RealCall class rather than deleting it, because existing code probably still names it. That means i_2 has to lose its final modifier so it can be extended, and RealCall itself stays final. The Response import in RealCall is no longer needed. A test should build both classes with the same client and request and check that calling c() on either one executes the request and returns its Response.